In the upcoming layout activity, the method that lazily builds and returns the presenter is called `onNoHardware`. The name has nothing to do with what the method does, so it misleads anyone reading or overriding it. The method should be renamed to describe its real job: returning the presenter and creating it on first use.

Right now `createPresenter` calls `onNoHardware`. That method checks whether the `presenter` field is null, builds an `UpComingLayoutPresenter` from `accountInfo` if it is, and then returns the field. Nothing in it touches hardware, and it is not a callback for a missing device. It is a lazy getter. The name probably leads readers and subclass authors to expect a hook tied to device capability. I'm renaming it to `getOrCreatePresenter`, which states the get-or-create behaviour exactly, and updating the call in `createPresenter` to match. The body, the null check and the `protected` visibility all stay as they are.

Because the method is protected, I still need to check for subclasses that override `onNoHardware` or call it by that name. Otherwise an override would silently stop taking effect. A test should confirm that `createPresenter` returns a non-null presenter and that repeated calls return the same instance.